The Robolectric wallpaper tests do not behave reliably. Two tests tap the set button: the lock-screen test and the "With Default App" chooser test. After that tap, the progress panels that appear can keep Robolectric's looper busy without end, so the tests hang instead of reaching their assertions. The sample wallpaper helper also leaves the Home activity running behind the preview. Both tests should finish deterministically.

Today sampleWallpaper calls AppTestSupport.startHome() only so Home loads the sample data, then finds the Pastel folder and pastel-lilac.png through SetupGDrive. It discards the controller, so Home stays resumed while the test opens the preview. That leftover activity probably keeps scheduling its own work and frames on the shared main looper. I will take the controller from startHome and drive it through pause, stop and destroy before retrieving the folder. That way the data is loaded as it would be at app start, but nothing from Home remains alive.

The bigger problem comes after the set button is tapped. The progress indicators animate indefinitely. With Robolectric's choreographer unpaused, each frame callback is answered immediately, so idling never drains. Removing the indicators is not an option, because they are real UI. Swapping in longer waits would not help either, because the loop never ends. I will call ShadowChoreographer.setPaused(true) right after openPreview in both tests. Then frames advance only as the clock moves. The same approach is probably being used for the popup in the home navigation test. I pause after the preview opens, not before, so its initial layout is not starved. The tests should still show the options appearing, the lock-screen choice setting only that target, and the default-app choice reaching the system chooser.